In the point/song bottom panel, tapping recharge when the H5 recharge option is on should open the self-recharge view. It posts its SHOW_SELF_RECHARGE event through a different bus wrapper than the gift panel, the treasure-box controller and the utilities use. The panel should deliver the event on the same bus as everything else, so recharge works the same way from every panel.

There are two places in PointSongPanel where ResourceConfigHelper.isRechargeUseH5() picks the path. One is the recharge tap, the other is the positive button of the insufficient-balance dialog. When the flag is true, both post a ViewEvent of type SHOW_SELF_RECHARGE through AppEventBus.getInstance(). When it is false, they start ProductsActivity with the room id. The rest of the code I am moving in this pass posts these same ViewEvents through org.greenrobot.eventbus.EventBus.getDefault(). Before, those calls went through an unclearly named uf.c_2.c() accessor. Whatever handles SHOW_SELF_RECHARGE is probably subscribed to the default greenrobot bus. If AppEventBus keeps its own instance, this panel's event never reaches that handler. I still need to check that.

I could make AppEventBus forward to the default bus. But every other call site is being rewritten to call EventBus.getDefault() directly. Doing the same here, with the import swapped, keeps one way of posting and lets any leftover AppEventBus uses be found and removed. This is a plain post, not postSticky. Only the logout Token is sticky elsewhere, and a recharge prompt should not replay later. The ProductsActivity branch stays as it is. A test should confirm that a subscriber registered on the default bus gets SHOW_SELF_RECHARGE from both the tap and the dialog button when the flag is on.